The Oracle storage tree support still imports its virtual-node, plugin and containment types from the old org.eclipse.wst.rdb packages. Those types have moved to the org.eclipse.datatools.connectivity.sqm packages, so the storage tree (database → Tablespaces folder) should build and run against the new location.

This class builds the storage tree, where a database shows one Tablespaces folder that lists the tablespaces. To do that it uses IVirtualNode, RDBCorePlugin and ContainmentService, all imported from org.eclipse.wst.rdb. Since the platform moved these types, the old imports no longer match the current layout. I am repointing them: IVirtualNode to connectivity.sqm.core.ui.explorer.virtual, RDBCorePlugin to connectivity.sqm.internal.core, and ContainmentService to connectivity.sqm.core.containment, which is now outside an internal package. The type names stay the same, so I do not expect the tree-building logic to need any changes. If a method signature changed in the move, the compiler will catch it.

The same rename is needed in the tablespace marker interface, the navigator content provider and OracleStorageLabelProvider. That label provider also uses IDataToolsUIServiceManager, which now comes from connectivity.sqm.core.ui.services. The plug-in manifest dependencies probably need to change as well. A test should check that a database still shows exactly one Tablespaces folder, and that the folder's children come out as before.